On the history screen, the public accessors for the list's scroll counters (visible item count, first visible position and total item count) have an odd `$app_webRelease` suffix whose purpose is unclear. Code that reads or sets these counters has to use those awkward names. Other screens have the same problem, so the naming is inconsistent and hard to read. The accessors should have plain names that match their fields. The class description that lists member names should agree with them. Infinite-scroll loading of history logs must keep working exactly as it does now.

HistoryActivity keeps three int fields, visibleItemCount, pastVisiblesItems and totalItemCount, and exposes each through a public final getter and setter whose name ends in `$app_webRelease`. The RecyclerView scroll listener only acts when dy > 0. It stores the layout manager's getChildCount, getItemCount and findFirstVisibleItemPosition through the suffixed setters, then reads them back through the suffixed getters. If loading is false, the total is not 0, and visible plus past is at least the total, it sets loading to true and calls getVModel().loadLogs(false, total, 50). The @Metadata annotation's d2 string array also lists these member names with the same suffix.

The suffix serves no clear purpose in this class, and it makes every call site hard to read. It also forces anyone else touching the counters to copy the odd spelling. The same pattern shows up on several screens, so I want one consistent convention: each accessor named after its field, with no suffix.

I'll rename the six methods in place and update every call inside onScrolled. I could add plain-named wrappers that forward to the suffixed ones, but that doubles the API surface and keeps the confusing names alive. The anonymous listener could also touch the fields directly, as it already does with loading. I'd rather keep going through the accessors, so this stays a pure rename with no change in behaviour. I'll also update the matching entries in the d2 array so the recorded member names agree with the real methods. The trailing "app_webRelease" entry at the end of that array is a separate item, and I'll leave it alone. I won't touch d1 at all; it's an encoded table, and I have no reason to edit it.

The main risk is callers outside this class that still use the suffixed names, whether in Java, Kotlin, or anything looking methods up by name at runtime. I still need to search the whole project for `$app_webRelease` method references before I'm confident nothing breaks. The scroll logic keeps its existing conditions: nothing happens on upward or zero scroll, and nothing loads while loading is true or the total is 0. The initial loadLogs(true, 0, 50) call stays untouched.

The same rename has to happen consistently elsewhere. Another activity has the same counter getters. HomeActivity has getMLocationCallback, which is passed to requestLocationUpdates, and tryXmppEndPointStart. The metadata annotations on PhotoFragment and TalkFragment list the suffixed counter accessors too, so they need the matching update. Leaving any one of these behind would bring the inconsistency back or break a call.

A test should pin the paging behaviour rather than the names. Scrolling down until visible plus first-visible reaches the item count should call loadLogs(false, total, 50) exactly once and leave loading set to true. Further downward scrolls must not trigger another load while loading is still true, and neither should an upward scroll or an empty list. Beyond that, a clean build with no leftover suffixed references confirms the rename is complete.